Across several custom views and dialogs, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "size to content". In a few places someone left a comment to decode them, and in others nobody did. This makes layout code harder to review and easy to misread. These call sites should state their intent directly, with the standard named sizing values, so that anyone reading them sees at once how each view is meant to size. On-screen layout should not change at all.

In AllDistributionView, every LayoutParams is built from raw integers. The sort header is added with a width of -1 and a 32dp height. The tab bar uses -1 by 38dp. The RecyclerView in setRecycleView gets -1 by -1. In the item holder's initView, the row gets -1 by 40dp, and the industry name and diff text each get -2 by -1. The first of these two also carries weight 1. This all works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only about reading the code. The same pattern appears in IndustryView, TabBarSortDialog and HistoryView. TabBarSortDialog and HistoryView even have comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That tells me the literals are a real stumbling block.

The fix is to write the named constants in place of each bare -1 and -2. I use the constant from the same LayoutParams class the code already builds. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the LinearLayout params here. In IndustryView, ViewGroup.LayoutParams and RelativeLayout.LayoutParams are spelled to match their own constructors. HistoryView refers to LayoutParams unqualified, so there I use the plain LayoutParams.MATCH_PARENT. These are inherited static fields with the same values, so the pick is about consistency with the nearby code, not about behaviour.

I could add a small helper, such as a factory for "full width, fixed height". Many calls share that shape: MATCH_PARENT by a dp height. But a helper would hide the constructor behind another name, add an API to learn, and widen the change past a pure readability fix. Direct constants keep each line readable in place and keep the change mechanical. Now that the constants explain themselves, the comments that only decoded the literals can go. In HistoryView, the comment also explains that the 2dp indicator spans the tab minus its margins. That part is worth keeping, so I shorten it rather than delete it.

The edge case to watch is not replacing a number that is a real pixel size. Only -1 and -2 in width or height arguments are sizing sentinels. Arguments like Utils.convertDpToPixel(32, mContext), the computed width in HistoryView, and the 1dp line height h in TabBarSortDialog must stay as they are. Weights, gravity and margins set after construction are untouched. The name column still takes the remaining width through weight 1 with WRAP_CONTENT as its base width. I also keep the code comments that describe sort behaviour, such as the note that sorting() reads the first item's status.

Beyond the files named here, other files with the same literal pattern probably exist and deserve the same sweep. I still need to search the project for constructors of the form LayoutParams(-1 and LayoutParams(-2, and for setLayoutParams calls with literal sizes. That way the convention stays uniform rather than changing piece by piece.

Because the constants compile to the same values, behaviour is identical, and no new logic needs a unit test. A useful check is layout or screenshot tests of these screens, showing row heights, full-width headers and weighted columns unchanged. A lint or static rule that flags negative literal sizes in LayoutParams constructors would keep the pattern from coming back.